The main-screen list items no longer compile against the current FlexibleComposeItem contract. MainFavouriteItem and its sibling items still override getItemId, isSticky, getViewType and hasDivider. They need to match the interface the list component now exposes, without changing behaviour: identity, sticky state, view type and non-selectability must stay as they are.

MainFavouriteItem currently overrides getItemId() returning matchId, isSticky() returning false, getViewType() returning the class hash, and hasDivider() returning false. The list component's item contract has moved on. Identity is now the itemId property. The sticky-header flag is now isEnabled(). The type key is getIndex(). Selectability is an explicit isSelectable(). hasDivider is probably no longer part of the interface, so the override modifier fails there.

I keep the item's behaviour exactly. itemId returns matchId. isEnabled() returns false, which means not sticky, and I add a comment because the name doesn't say that. isSelectable() returns false. getIndex() keeps MainFavouriteItem::class.java.hashCode(), so every favourite still shares one type. I could delete hasDivider, but callers may still use it, so it stays as a plain function. The same mapping has to go into MainFilterChipItem, MainFavouritesItem and the other items. A test should check that two favourites with different matches have distinct itemId values but the same getIndex(), and that neither is enabled nor selectable.